The activities name the same things differently and often misleadingly. The login screen holds its UserRepo in a field called presenter, although it is no presenter. It calls the agreement text view "argument". It sizes the back button with locals named after dp values (_32dp, _120dp) that are really fractions of contentWidth. Other screens use yet other names for the same repo and the same back-button sizing. I want these renamed to consistent, honest names across the activities, with no change in behaviour, so the code reads the same everywhere and stops misleading readers.

In the login activity, the field presenter holds a UserRepo. It is built in initScreenMetrics, used in saveUser to persist the user, and closed in onDestroy. It is a plain repository, so "presenter" suggests an MVP layer that does not exist. The order-commit activity calls its UserRepo userSessionManager. I'll settle on userManager for both, so a reader sees one name for one concept.

The back-button sizing in onInitView is the same block in several activities under different local names. In the login activity, _32dp is contentWidth / 8 and _120dp is contentWidth * 3 / 5. Those names claim fixed dp values, but the numbers scale with contentWidth, so the names are wrong on any screen where the ratio differs. Elsewhere the same block uses imageWidthOrHeight/backImgWidthOrHeight, margin1/height1, or prew with params. I'll call the square side size and the inset margin (pad in the login screen, since it feeds both margins and padding). In SettingActivity the generic params, params2 and params3 need names tied to what they lay out; the shared arrow params become arrowParams with iconSize. In MessageActivity, expandableItem in onItemChildClick is just a MessageBean, so message fits. I'm renaming in place rather than pulling the block into a BaseActivity helper. A rename carries no behaviour risk, and extracting would touch layout code in every screen at once.

The TextView argument becomes agreement. Its string resource, login_register_argument_b, keeps its name here. Renaming a resource would spread into the XML and the other locales, so that is left for later. The view field is probably bound by an annotation or a findViewById call that I need to check, so the binding still resolves after the rename.

Every read and write of each renamed identifier must follow, including the null check before close() in onDestroy. Otherwise the build breaks or a stale name lingers. No test should need new assertions, since behaviour is unchanged. Any existing UI or layout tests should still pass, and the back button should keep its contentWidth * 3 / 5 size with contentWidth / 8 margins and padding.